The ad settings singleton is called `AdConfig2`, a name that says nothing about what it holds and reads like a leftover version suffix. The banner, reward, interstitial, interval, network and remote-config code all refer to it. Rename it to a descriptive name without changing any ad behaviour.

Today the banner manager's `loadAd` checks `AdConfig2.getInstance().isAdSwitchOn()` and `isBannerEnabled()` before going on to the limiter and provider checks. The reward, interstitial, standby-preload, interval-checker, network-gate and status-collection code use the same singleton for the ad type, delay, fail limit and per-type flags. The trouble is only the name: "AdConfig2" gives no hint of its purpose. I'm renaming the class to `GameAdSettings` in the same settings package.

This is a pure rename. The method names (`getInstance`, `isAdSwitchOn`, `isBannerEnabled`, `getAdType`, `getDelayMillis`, `getFailLimit`, `isTypeEnabled`) stay as they are, so every call site changes only the import and the type token. A typealias or a deprecated subclass would keep the old name around, so I'd rather update every reference in one go. The compiler will catch any call site I miss, and I should still grep for the string in reflection, proguard rules or manifests. No new test is needed beyond a build. Existing tests should show that banner loading is still gated on both flags.